In the course list's filter popup, choices the user leaves unconfirmed are supposed to be thrown away the next time the popup opens. That fails whenever a category has nothing applied. If I tick an education stage, course type or paid/free option, close the popup without confirming, and reopen it, the stale pick is still held behind the scenes. It can then be applied by a later confirm even though it is not shown as selected. Reopening should always start from exactly what is currently applied, including "nothing".

On reopen, the popup rebuilds the tag list for three categories: education stage, course type, and sale type. It resets each temp list (tempEduIds, tempTypeIds, tempSaleTypes) from its applied counterpart (selectedEduIds, selectedTypeIds, selectedSaleTypes). The copy sits inside the "if applied list size > 0" branch, though. So when nothing is applied, the temp list keeps whatever the user clicked last time without confirming. The adapter shows no selection for that bean, but the temp state disagrees. That is exactly the gap the current comment admits when it says an empty applied list does not clear its temp list.

I'm moving the clear-and-addAll out of the size check and leaving setSeleted inside it. The bean only needs a selection set when there is one, while the temp list must always mirror the applied list. Clearing and then adding an empty list simply empties it, so no special case is needed. The alternative of adding an else branch that only clears would repeat logic for no gain.

For edu and type, the reset stays inside the outer eduFilters/typeFilters non-null and non-empty guard. If a category has no filters at all, its temp list is probably irrelevant, but it is worth checking that confirm doesn't read it. I'll update the explanatory comment so it no longer describes the old gap.

A test should apply nothing, open the popup, tick a tag in each category, dismiss, and reopen. Each temp list should then be empty. It should also check the non-empty case: reopening restores exactly the applied ids.